In the tall gloomy fiddlehead block's lower-half break handling, the local variable for the block placed at the lower half is called `blockstate1`. That name says nothing about its purpose and is easy to confuse with `blockstate`. It should get a name that says it is the replacement state, so the code is easier to read. Behaviour must not change.

When the upper half is broken, the code checks the block below. If that block is the same block and is the LOWER half, it picks a state to place there. That is Blocks.f_49990_'s default if the lower half's fluid state matches Fluids.f_76193_, and Blocks.f_50016_'s default if not. The code places that state with flag 35 and then fires level event 2001 using the original `blockstate`. The only problem is the name `blockstate1`. It sits right beside `blockstate`, so the two are easy to mix up. It also hides that this is the state put in place of the broken half.

I'm renaming it to `replacement`. The existing comment already describes the choice between the two states, so it stays. The logic, the flags and the event call stay exactly the same, and the rename touches only the local declaration and its one use in m_7731_. The similar renames elsewhere in the project follow the same pattern. No new test is needed, because breaking a tall plant should still leave fluid or air exactly as before.